In the receiver that stores the top-verified products, the loop that turns each API result into a database row names its loop variable `mTopVerifiedEntity`. The `m` prefix is the field convention, but this is a local, and the name says little about what it holds. The variable should be renamed so the loop reads plainly. The stored columns and values must stay exactly as they are.

Right now the loop in TopVerifiedReceiver runs once for each entry in `response.getResult()`. It takes the matching `TopVerifiedResponse.ResultEntity` from `topVerified` into a local called `mTopVerifiedEntity`. It copies product id, product name, brand id, brand name, image path, model number, thumbnail and sequence into a ContentValues object and puts that into `cv[i]`. The `m` prefix makes the local look like a member field, and that is misleading. Each entry is one product, so I am renaming the local to `product`. The same cleanup is going on in the sibling receivers and activities, for example `brand` in RecentlyAddedReceiver, so the names should stay consistent.

This is a rename and nothing more. The column keys, the getters, the loop bounds and the `cv[i]` assignment all stay the same. The loop counts `response.getResult().size()` but indexes `topVerified`, and it runs a delete-then-insert without a transaction. I am leaving both alone, because changing them would alter behaviour and belongs in its own piece of work. I still need to check that `product` does not shadow another name in the enclosing scope. A check that the same response writes identical rows before and after the rename is enough.